On the "they follow" list screen, a failed request for a later page covers the already-loaded list with the "暂无数据" empty overlay. Also, after an empty later page, paging keeps trying to load more. Errors past page one should leave the list visible, and an empty page should end paging.

Right now the `onRequestError` callback sets the empty image and the "暂无数据" text and makes `mBaseStatus` visible for any page. So a network hiccup while scrolling hides everything the user already has, even though the comment on the success path says an empty later page changes nothing on screen. I'll wrap the overlay in `page == 1`, which matches how the empty-result branch already treats the first page. I'm not moving that logic into a shared helper; this is a small local fix.

In the success branch, when the returned data is empty, `isHasNext` is left unchanged. That probably means the load-more logic keeps requesting further pages that come back empty. I'll set `isHasNext = false` there for every page, so paging stops once nothing comes back. How `isHasNext` is consumed, and whether a refresh resets it, still needs a look. A test should check three things. An error on page 2 leaves `mBaseStatus` hidden. An error on page 1 shows the overlay. An empty page stops further loads.